The main screen launched from the launcher shows a default action bar above the app's own home layout. That wastes space and looks unlike the intended design. The home screen should open with no action bar, so only the app's own title and tabs appear.

MainActivity currently comes up with a support action bar. The launcher test only checks that the home feed texts, such as "双眼皮术后第3天，肿得还比较明显", and each tab's page appear, so nothing catches the extra bar. The cause is probably the theme the activity uses, or the app-wide theme, which still supplies a window action bar. I would rather fix this with a NoActionBar-style theme on MainActivity in the manifest or styles than hide the bar in code after it is created. A theme change means the bar is never built, and getSupportActionBar() then returns null. Hiding the bar at runtime would leave an object in place and could flash on screen.

If the theme is shared, I need to check that other activities do not rely on the action bar. Neighbouring tests appear to be tightening visibility checks: StaffTest's shown() now needs isShown() and a non-zero width. So layout-level behaviour seems to be changing in several places. In the launcher test I'll assert that getSupportActionBar() is null right after setup and settle, before the tab checks.